The picture interface has a method called getName, but it actually returns the artwork's id, as a comment in PictureImpl admits. Callers, including the analytics counters in the drawing tools, read as if they were keyed by a display name. The accessor should be named for what it returns, so analytics keys and comparisons are clearly ids.

Right now PictureInfo declares getName, and PictureImpl implements it by returning artwork.getId(). Every caller passes that value on as if it were a name. In WipeTool, both eraser counters (the one at the start of a sandbox drag and the one on every tap) call AnalyticsEvents.incrementEraserUseNumber with getMap().getName(). Tool, BrushTool and DrawingActivity use it the same way for their own counters and report calls. needsRecreate compares instance.getName() against its argument, which is why a comment there has to explain that the comparison is really on ids. Nothing is broken at runtime. The name is simply misleading, and someone could easily switch it to a human-readable title later and quietly split the analytics keys.

I'm renaming the method on the interface itself rather than adding getId next to getName. Keeping both would leave two accessors that return the same value, and the stale name would stay tempting. The rename means every implementer and caller has to be updated: the two sites in WipeTool, the wrong-paint counter in Tool, the three BrushTool counters, the report calls in DrawingActivity, and the needsRecreate comparison and its comment. Other implementers of PictureInfo probably still need a look. The value returned does not change, so the analytics keys stay the same. A test should check that the increments and reports for a picture still use artwork.getId().